The brands tab and the full brand list do not agree with the brand view model on how the loaded state is named and read. The fragments check for a loaded state the model never emits, and they read it through separate accessors. Tapping the brands toolbar should open the full list once brands have loaded, and the list should render the loaded tabs.

Right now `BrandsFragment` reads the shared static state through `BrandViewModel.state()`, and `BrandsListFragment` collects `BrandViewModel.getBrandsFlow()`. Both match on `BrandsState.BrandStateLoaded`. But the sealed class only defines `BrandsCategoriesState(brandsCategoriesWrapper)`, and that is what the view model sets on success. So the loaded check in `onToolbarClick` and the list's `when` branch never line up with what is emitted, and the list reads `state.wrapper.brands`, a field that does not exist. I am settling on one loaded state, `BrandStateLoaded(data: HomeTabsContent)`, and on one exposed property, `brandsState`. I prefer that to keeping two accessors that can drift apart. The model then assigns `BrandStateLoaded` on success, and the list reads `state.data.tabList`.

In this fragment, `onToolbarClick` and `loadAllowedBrands` now read `brandsState.value`. The Idle guard keeps its meaning: only the first request made while Idle sends an event. Other callers of the old accessors probably still need a look. A test should check that a successful fetch leaves `brandsState` as `BrandStateLoaded`, that the toolbar navigates only in that state, and that a second load while not Idle is ignored.